The Robolectric job tests label themselves with bare numbers: the class comment says "Jobs 3 and 4", and test comments start "Job 3:", "Job 4 by phone:" and so on. The numbers refer to a list that a reader of the test file cannot see, so they explain nothing. They also go stale as soon as that list is renumbered. The comments should say in words what each test covers, with no job numbers, across all the job test classes. Test behaviour stays exactly as it is.

AccountJobsTest's class Javadoc reads "Jobs 3 and 4: registering an account and resetting a forgotten password, from the login screen." Each test method's comment also opens with a job reference. There is "Job 3:" on registerByEmailThenLogIn, "Job 3's refusals:" on registerRefusesTakenAddressMismatchAndWrongCode, "Job 4:" on forgotPasswordByEmail, and "Job 4 by phone:" on forgotPasswordByPhoneRefusesUnknownAndWrongCode. Nothing in the test code defines what those numbers mean. The rest of each comment already describes the flow well enough, so the prefix adds only a dependency on an external numbering.

I could replace the numbers with a pointer to wherever the job list lives. That keeps the coupling, though, and the prose already carries the meaning. So I drop the prefix and keep the description. Where the prefix is the only thing naming the subject, I put a short word in its place. "Job 3's refusals" becomes "Registration refusals" and "Job 4 by phone" becomes "By phone", so the sentence still reads cleanly. The class comment keeps its description of registration and password reset from the login screen.

The same prefixes appear on AlarmJobsTest, AddDevJobsTest, FourGSensorJobsTest, ShareJobsTest, HomeJobsTest, PushJobsTest, DevCardNetJobsTest, ToolsJobsTest and the live-view and multi-screen tests. They get the same treatment: a ranged one like "Jobs 29-31" goes entirely, as do qualified forms like "Job 9, attendance:". I still need a search across the tests for any remaining "Job " references so none are left. Only comments change, so there is nothing new for a test to pin down. The existing tests should simply keep passing unchanged.